Switching the status bar between light and dark mode wipes out the activity's other system UI visibility settings, such as fullscreen or layout flags set elsewhere. Toggling light or dark icons should only change the icon color and keep every other visibility setting as it was.

Today, in light mode the StatusBarUtil code calls setSystemUiVisibility with a fresh value built only from SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. In the other branch it sets SYSTEM_UI_FLAG_VISIBLE, which is zero. Both calls overwrite whatever bits the decor view already carries, so any layout-stable, fullscreen or hide-navigation flags applied earlier are lost. My fix reads getSystemUiVisibility first. In light mode I OR the same bits into the current value. In the other branch I clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with a mask. Setting SYSTEM_UI_FLAG_VISIBLE plus explicit flags would not work, because I can't know which flags the caller wants to keep.

The light branch keeps OR'ing the window flag into the visibility bits, as the existing comment says. I leave that as it is. A test should set a flag such as SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, toggle light on and then off, and check that the flag survives both times. It should also check that the light-status-bar bit ends up set and then cleared.